Two player problems need fixing. First, when stream metadata lacks an artist or title, the now-playing text shows a literal "null", for example "null Song". It should leave the missing part out and show just "Song". Second, stopping the radio while it is still buffering, such as when a record is tapped as a new channel loads, does not hold. Playback starts anyway once buffering ends. Stopping should take effect in that state too.

The metadata callback builds currentTitle by concatenating meta.artist, a space and meta.title. Kotlin turns a null artist or title into the text "null", so the UI gets "null Song". I'll collect only the non-null parts and join them with a single space. When only one part exists, I get that part with no stray space. When both are missing, I get an empty string, which probably needs a look wherever currentTitle is displayed. I'll update the comment to match.

stop() always sets playerStatus to IN_STOP but clears playWhenReady only when the state is STATE_READY. In STATE_BUFFERING, playWhenReady stays true, so ExoPlayer begins playing as soon as buffering finishes. I'll treat STATE_BUFFERING like READY and clear playWhenReady there too, still without releasing or resetting the player. A test should start a channel, stop it while it is still loading, and check that it stays stopped. It should also check that a title with a missing part never contains "null".